The CashView callbacks have names that say nothing about what they do. The exchange success callback is called showLoading, the exchange failure callback is handleLogout, the cash-history error callback is showLogoutDialog, and the network error callback is refreshCashInfo. Anyone reading the implementers or the presenter is misled. The interface should be renamed so each method says which operation it reports and whether that operation succeeded or failed.

Right now ExchangeFragment puts its exchange success toast ("兑换成功") and its restart inside showLoading. The failure toast ("兑换失败:" plus the message) sits in handleLogout. WithdrawActivity shows a network error toast from refreshCashInfo. WithdrawHistoryActivity handles a failed history page load in showLogoutDialog. WithdrawAmountActivity and WithdrawBindAliAccountActivity have comments that point at showCashError and hideProgress as the withdraw-result and bind-success hooks. None of these names fit the behaviour. Each one reads like generic loading or logout UI, which is probably where the confusion comes from. I will rename the methods in CashView so they state their purpose: onExchangeSucceed, onExchangeFailed, showCashHistoryError, onNetworkError, showRequestCashResult, onBindAliPayAccountSucceed, and so on. I will not add new methods next to the old ones, because keeping both would leave dead overrides in every implementer.

This is a pure rename. Every class that implements CashView has to change in the same step or it will not compile, and the bodies stay as they are. I also need to update the comments that mention the old names. CashPresenter is probably where these callbacks are invoked, so it needs checking and updating too. There is no behaviour to test beyond what exists today. A build that compiles plus a quick check that the exchange success and failure toasts still fire is enough.